The comment adapters, including RvAdapter, identify EventBus events and createLike request codes with bare integers such as 1004, 33 and 34. The same numbers are repeated across adapters and subscribers, so it is hard to tell what each one means. Mistyping one fails silently. These call sites should use the shared, named event identifiers, and behaviour must stay exactly the same.

Right now RvAdapter posts an EventMainBean with type 1004 when a top-level comment is tapped (parentReplyId == 0). Its like button calls NewsModelImpl.createLike with the comment id, 2, and then either 33 for mLevel 0 or 34 for other levels. That last argument is probably used to tag the response event. TakeCommentPopWin checks for 34 when a like comes back, so the sender and the listener are bound only by a literal number. I'll replace these numbers with the EventType constants. In this file, NOTIFY_COMMENT_NOTIFY stands for 1004, and NETWORK_CREATE_LIKE_ZX and NETWORK_CREATE_LIKE_ZX_SECOND stand for 33 and 34. That needs an import of EventType from the observer package.

The type code 2 passed to createLike is a different kind of value and is not an event id, so I leave it as a literal. The other comment adapters, the popup's subscriber branches and the share event should switch at the same time. That way sender and receiver use the same name. The risk is a mismatch: each constant has to be checked against the literal it replaces. The constant values still need a look before I rely on them. The useful test is to tap reply and like at both levels, then confirm the same event types reach the same subscribers as before.